The exit and pause dialogs in the player activity are kept and shown again, but their ad comes from two separate, per-dialog show methods. The ad should reload each time the dialog appears, through a single call shared by every dialog that carries an ad.

Right now ZalvenoPlayerActivity calls exitDialog.showExitAd() before showing the exit dialog and pauseDialog.showPauseAd() before showing the pause dialog. Meanwhile DialogWithAd does the real ad work in its setup path. After setupWebView() it reads GetADsData from DataManager, picks the slot's ad, resolves urlRedirect and calls loadUrl. After that it sets the cancel listener and calls setupFocusLayout(). So the ad only loads when the dialog is set up, and each kind of dialog has its own entry point for showing it.

I'll move just the ad-lookup-and-load block into a public refreshAd() on DialogWithAd. Setup calls it right after setupWebView(), since loadUrl needs the WebView. The listener and focus-layout setup stay in the setup path, so re-showing the dialog doesn't register them twice. Both call sites in the activity then use refreshAd() before the isFinishing() check and show().

Some things still need a look. The old showExitAd and showPauseAd probably exist in subclasses and could now be dead. GetADsData may be null, and that case must still end in a sane loadUrl. A test should check that showing a kept dialog a second time loads the slot's URL again.